In the page-curl reader, magazines with several covers show the wrong label on the "go to article" button. The label is supposed to read "read magazine" while the reader is on the first page and "read full text" on any later page. Today it follows the display mode instead of the page being viewed, so it is often wrong. The article parser's loading method and the bitmap-loading helpers have also been renamed across the project, and this screen needs to build against the new names. Flipping, opening articles and page rendering should keep working as they do now.

When this screen starts, it asks `ArticleParser` for the magazine's articles, reads `multiCover` from the first one, and fills `pageImagePaths`. An empty list throws at `get(0)`, and the catch leaves `pageImagePaths` empty. There are two catch clauses, one for `FileNotFoundException` and one for `Exception`, and both only print the stack trace. The first clause adds nothing, so I am dropping it, the same way I am in the catalog screen. The parser call also has to move to the renamed `parseArticleList`.

The user-visible bug is in the button label. Inside the `multiCover` branch the label is chosen by `displayMode == 0`. But "read magazine" only makes sense on the first page, the cover. Everywhere else the button should say "read full text". `currentIndex` already holds the page the curl view is on, and `updatePageLabel(currentIndex)` uses the same value, so I will test `currentIndex == 0`. One thing still needs a look: whether this label code runs again on every page change. If it only runs at startup, the label stays correct on the first screen but goes stale after a flip.

The rest is restructuring. Three anonymous `Runnable`s re-enable input 300 ms later. One sets `navigationEnabled` after an article opens. The other two set `flipEnabled` after a volume-key flip backward or forward. I am replacing them with small named runnable classes, the way this project already uses `ArticleItemClickListener(this)` and the image-set runnables. Each one calls a static helper on the activity, `refreshCurlView` or `reloadCurlView`, which flips the field. I could have the runnables write the fields directly, but then the fields would have to be reachable from outside the class. Putting the logic in a static method keeps it in the activity. The helpers are package-private, so the runnable classes must live in the same package. The 300 ms delays do not change.

I need to check the forward-flip runnable carefully. It has its own class name but has to do exactly what the backward one does, which is set `flipEnabled` back to true. If it gets this wrong, volume-down flips stop working after the first one.

The inner `PagePathBitmapProvider` also moves out and takes the activity in its constructor. That means it can only read `pageImagePaths` if the field is not private. The constructor also takes a byte argument, and I pass `(byte) 0`. Its purpose is unclear, so I will check what the class does with it. The behaviour should stay the same: decode the path at `index`, and return null when `decodeFile` fails or the file is missing. The empty-list case works as before. With no paths the provider is never asked for a valid index, though I should still confirm the curl view handles a page count of zero.

For tests, the most important one is the label on a multi-cover magazine. It should show the "read magazine" string at index 0 and the "read full text" string at index 1, whatever `displayMode` is. Next, a backward flip and a forward flip should each re-enable flipping after the delay, and opening an article should re-enable navigation. Finally, the provider should return null for a missing file and a bitmap for a real one. An empty article list should still give an empty reader rather than a crash.